The date-formatting helpers in Tools have numbered names like changeDateFormat2 and changeDateFormat4. From a call site you cannot tell which precision each returns: day only, or down to the minute. Salary proration, Excel exports, ledgers and return-work forms all pick one by number. I want each helper named for the precision it produces, with every caller updated and output unchanged.

In the salary payoff calculation, both join and resignation times go through Tools.changeDateFormat2. The inline comment says it returns a "2010-01-01"-style string. The code then splits it on "-" to get the join year and month, and passes it to Tools.compareDate against the period's last day. Nothing at these call sites says that "2" means day precision. The same holds for changeDateFormat4 and stringToDate4 elsewhere: a reader has to open Tools to learn that one formats to the minute and the other parses a full date-time. The bug risk comes from that. Someone can pick the wrong number and silently break a split("-")-based year/month parse or a date comparison.

I'm renaming rather than adding descriptive wrappers beside the old names, so there is one name per behaviour. The cost is that every call site has to move, including the Excel exporters, the untread, return-work and finance ledger code, and the Javadoc in createTime that names the helper. Other callers in the project probably exist too and still need a search. The renamed helpers must keep the exact output format, because callers index split results positionally and compare strings. A test should check that a known date formats to yyyy-MM-dd and that the year and month parse out of parts 0 and 1.